In the sliding title layout, the default for the unselected indicator colour is the bare literal 0. This reads like "no value" or a magic number, not "fully transparent". It should say clearly that unselected tabs show no indicator, so maintainers don't misread or "fix" it.

In SlidingTitleLayout, the text colours and the selected indicator colour all come from ContextCompat.getColor with named resources. unselectedIndicatorColor is set to the bare int 0. As a packed ARGB value, 0 has zero alpha, so it is already fully transparent. The trouble is only that nothing says so. A reader might take 0 for an unset field or a bug and swap in a visible colour.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is 0, so behaviour stays exactly the same and there is nothing to test beyond making sure it still compiles. I'm not adding a colour resource for it. Transparency is a platform constant, not a themeable brand colour, and the constant is clearer than another ContextCompat lookup. Code that blends or interpolates this colour with the selected one gets the same int as before.